The Ethernet diagnostics tests do not cover the MAC Address Table tab or ending a port shutdown from the Port / Channel Status tab of a data card. Nothing checks that Load New Snapshot lists the addresses the card's bridge learned. Nothing checks that a port the card reports as shut down shows as shut down, or that clearing it (Not Shutdown, then Send) reaches the card's own row for that port. A regression in either path would go unnoticed. A test is wanted that runs both flows against the simulated terminal for the DATA 1 module and port 2.

The test class already drives the program through ProgramRun. It opens Diagnostics and picks a module, waits for Swing components on the event thread, and reads or writes values on run.terminal. The existing tests, such as the History one below the new spot, follow that pattern. There is no test yet for the MAC Address Table tab or for the port shutdown controls, so I am adding one that covers both on DATA 1.

For setup I write INU_ES_FAULT_PORT_SHUTDOWN_DURATION = 60 into the terminal values at object 4099, instance 1, before opening System / Controls. That should make port 2 appear shut down. I am inferring that instance 1 is the card's row for port 2 from how the simulator models it, and I should check that against the simulator's table. After selecting the module I wait for the JTabbedPane and switch to "MAC Address Table". Then I click "Load New Snapshot" and poll the "listtable" JTable until it has exactly 3 rows. I assert that row 0, columns 1 to 3, read "00-50-C2-12-34-01 Port 1 Dynamic". This relies on what the simulated card's bridge holds, so I need to confirm the simulator really gives three entries in that order.

For the shutdown flow I switch to "Port / Channel Status". Finding the right radio button is the tricky part, because every port has its own "Not Shutdown" and "Shutdown" choices. Searching the whole pane would return the first port's buttons. So I start from the "Port 2" label and walk up its parents until one contains a "Not Shutdown" button. I accept it only once its sibling "Shutdown" button is selected, so the test also proves the view reflects the card's state. I need to be sure that walk-up stops at port 2's row and not at a container that holds port 1's buttons first.

Then I click Not Shutdown and the "FileCommitAll" button. I wait up to 30 seconds until the terminal's value for that attribute at instance 1 equals Long 0. That pins down that the write lands on the right instance with the expected value, not merely that the UI changed. Timeouts are generous, matching the neighbouring tests. No other code changes.